The range finder config screen gets out of sync when the course changes. When a course is restored or picked, the playing handicap for it is not loaded. The round list loaded for an earlier course is kept after the course changes. A tee color index chosen for one round can point past the end of another round's tee list. After a refresh, the round selection keeps its old position even though the list has been reloaded. If a sync task fails, the progress bar keeps spinning behind the error dialog. Each of these should leave the screen consistent with the current course and its rounds.

Right now, when a saved courseId is restored, the fragment sets it on selectCourseButton and initialises the button data, and that is all. Nothing else in that branch computes the playing handicap for the course. In the state-change path, the course is cleared unless settingManager.isCourseApp() is true. It then falls back to the "courseIdKey" intent extra. stipRoundList survives this, so the rounds from the old course can still be shown. I plan to start an InitPlayingHCPTask on the thread pool executor when a courseId is restored, which matches how other tasks here run. In the state-change path I'll capture the previous courseId first. If the new one differs, I'll null stipRoundList. courseId is an Integer, so I compare with equals rather than ==, because boxed values outside the small cached range would not always compare equal by reference.

In the color spinner setup, the existing default only applies when selectedColorIndex is -1. A leftover index from a round with more tees slips past that check and indexes out of range. Resetting the index to -1 whenever it is at or past params.getColors().size() sends it through the existing "first YELLOW" fallback. A round with no yellow tee still ends at -1, which is the documented behaviour. I prefer this to clamping to the last entry, because the last tee has no special meaning.

In both async tasks' onPostExecute, the error branch shows the synchronization_failed dialog but never hides the progress bar, while the success branch does. I'll call showProgressBar(false) in the error branch as well. In the success branch of the round-loading task I'll reset selectedRoundPosition to 0 before initRounds(), since the refreshed list may be shorter. Tests should cover several things. Switching courses should clear the round list. A large tee index followed by a round with fewer tees should land on yellow or -1. A failed sync should leave no spinner. A reload should select the first round.